The player view's method for showing or hiding the playback time label is misspelled as "Visiable". That makes it awkward to find and inconsistent with the correctly spelled setTimeVisible on the playback panel. Give it the correct spelling, and keep every playback screen's landscape/portrait time display behaving exactly as it does now.

ACCameraPlayerView exposes setPlaybackTimeVisiable(int). If asked to show the label while headerTextView is empty, it hides it instead. The playback fragments call it while the time ruler is dragged. In landscape they show the time on the player and hide the panel's time. In portrait they do the reverse. Some fragments also call it with GONE when playback starts or scrolling stops. These callers are CloudPlayBackFragment, SdCardPlayBackFragment, DeviceSdCardPlayBackFragment and MessagePlayBackFragment. The only problem is the spelling, which sits next to playBackView.setTimeVisible in every one of these blocks except CloudPlayBackFragment's playback-start call.

I'll rename the method in place and update every caller in the same change, rather than keep a deprecated alias. The callers are all inside the app, so a wrapper would only keep the typo around. The body stays untouched, including the empty-text guard. I still need to search the project for any other references, such as layouts, other modules or reflection, because a missed one breaks the build. No new test is needed. A successful compile plus a quick check of both orientations while dragging should confirm nothing changed.